Adding a relationship between two classes in the pool diagram does not work properly. The new relationship and its inverse do not reliably reach the class trees or the stored XML. The edge drawn between the classes also fails to pick up its inverse. If the target class has no properties section at all, the editor can throw an error while linking the edge. Creating a relationship, with or without an inverse, should update both classes' trees and stored XML. It should draw one edge that knows both ends. It should also work when either class starts with no properties.

Right now the routine that adds a relationship checks the source class `from` for an existing attribute. It then looks up `from.getProperties()`, and `to.getProperties()` for the inverse. It finds the parent node with `fromTree.findNode(from)` or the matching call on the target tree, adds the relationship there, and writes `fromPanel.getXML()` back to the repository node. The problem is that `from` and `to` are the diagram's own copies of the classes. The trees in the two panels show the roots of the class views. So the properties section is read from the wrong object, and `findNode` is asked about an object the tree probably does not hold. Either the node lookup fails, or the relationship is attached to a section the tree never displays.

The fix is to take the class roots from each panel with `getXMLPanel().getRootRoot()` and use them for the properties lookup and `findNode`. I will keep the attribute-name check on `from`, because that only reads a declared name. For the write-back I want the XML of the tree panel that was just edited. So I will call `getXMLPanel().getXML()` rather than the outer panel's `getXML()`, which may not reflect the tree. That needs a check of what each one returns.

Fixing the trees does not fix the edge. `initializeRelationship` finds the inverse by looking up the inverse name in the target entity's properties. That entity is the diagram's copy, and it never receives the new inverse, so the edge comes out one-sided. I could try to keep the diagram copies in sync with the trees. But the simpler, local approach is to hold on to the inverse relationship I create. After `initializeRelationship`, I fetch the edge with `findRelation(fromRelationship)`. If its `mInverse` is still null and I made an inverse, I set it and register it with `addRelation(inverseRelationship, edge)`, so lookups by either relationship reach the same edge. This means the inverse variable has to be declared outside the `if (inverse != null)` block.

There is also a crash in that inverse lookup. When the target entity has no properties section, `getProperties()` returns null and the chained `getProperty` call fails. That is exactly the case when a class gets its first relationship. I will guard it so a missing section just means no inverse.

A test should add a relationship with an inverse between two classes that start with no properties section. It should confirm that each class tree gains a properties node holding the new relationship, and that the stored XML on both repository nodes contains it. It should also confirm there is one edge whose `mInverse` is the inverse relationship, and that `findRelation` on the inverse returns that same edge. A second test should add a relationship without an inverse and check that the edge's `mInverse` stays null and nothing throws.